SplashActivity no longer compiles against the current shared library and base classes. The context utility it imports has been renamed. The base activity's state hook now has a new name. The loading dialog's text, cancel and show methods have been renamed too. The splash screen has to build and behave exactly as before, because it is the app's entry point.

SplashActivity overrides restoreState(Parcelable) to cast the incoming state into listParcelable. It imports ContextUtils to get an application context for Glide's downloadOnly call in downloadSmallImage. In showLoadingDialog it calls setText, setCanCancel and showLoading on DialogLoading. Other files already use the new names: CompleteInfoActivity overrides setupData(Parcelable), and PathUtil and FileUtils call AppContextHolder.getContext(). So the base activity hook is probably setupData now, and ContextUtils has been replaced by AppContextHolder. DialogLoading's methods are presumably renamed as well, to setMessage, setCancelableFlag and showDialog. I still need to check those names against the dialog class itself.

This is a pure rename. I won't add wrappers or keep the old names around. Each call maps one to one: the empty message stays, the dialog stays non-cancelable, and the cast into listParcelable stays the same. dismissLoadingDialog probably uses a dismiss method too, and it still needs a look in case that one was renamed. The real test is that the project compiles. Beyond that, the splash screen should still show the non-cancelable loading dialog and still fetch the small image.